The test comments in the idiom game tests open with internal labels such as "J21:" and "J30:". A reader who meets the file without that tracking list cannot make sense of these labels. The class and test descriptions should stand on their own and say only what is being checked, so that they stay clear and do not go stale.

At present the class Javadoc on IdiomGameTest begins "J21 and J30:". The comment on blanksWrittenRightToLeftAreJudgedRight begins "J21:", and the one on sharesThePosterThroughWechat begins "J30:". Each label is followed by a plain description that already explains the behaviour. The labels point to an outside list, so they add nothing for a reader here. I drop the prefixes and capitalise the first word that follows, leaving the rest of each sentence as it is. I do not rewrite the descriptions, because they already say what each test pins down: a blank written right to left is still judged by its own box, and a missing WeChat produces the SDK's refusal message.

This touches comments only. Test names, annotations such as the tablet qualifier in @Config, and assertions all stay the same, so behaviour does not change and no new test is needed. Other test files probably carry the same kind of prefix, and I need to check those too so the convention stays the same across the suite.